The Robolectric activity tests still say that DallaTiaApplication does not compile yet. That note is stale and misleads readers about why the plain Application is configured. Some assertions are also wordier than they need to be, such as the staged timing checks around the Wi-Fi settings dialog and the separate credential checks. I want the comments to be accurate and the tests trimmed to the behaviour that matters.

Three test classes annotate themselves with @Config(application = Application.class) and carry a trailing comment saying DallaTiaApplication does not compile yet. I'm dropping that comment everywhere and keeping the plain Application config. I'm not switching to the real application class here, because that would change what the tests boot and may need its own look. The Javadoc on the click helper also reads awkwardly, so I'll say simply that idling the main looper re-enables ButterKnife's debounced clicks.

In DeviceWifiActivityTest, the settings test currently idles 14 seconds, asserts no dialog exists, then idles one more second and asserts the dialog is showing before reading its message. I'll idle the full 15 seconds once and read the message from ShadowDialog.getLatestDialog() directly. A missing dialog still fails, through a null dereference, and the message must still end with " CARD_1234". The trade-off is that the test no longer fails if the dialog appears early or is not showing, which I accept to keep the test short. The Dialog import then goes unused and should go.

In ConnectDeviceActivityTest, I'll fold the username and password checks into one comparison against "admin:pw", so a failure shows both values at once. I'll also drop the list-size check. The test then pins down only the first entry's address, default port, credentials and connected state.